The gallery screen, where users pick photos and videos to upload, does not compile. Its imports point at binding and helper classes under bare package names that do not exist in this app. Two calls on the RecyclerView holder and grid layout manager use short, unclear method names that are not part of the RecyclerView API. The permission explanation call also does not match any dialog helper we have. I want the screen to build and behave as it is meant to: the permission explanation, the preview window around the tapped item, and selection toggling should all keep working as they do in the code today.

Right now the activity imports ActivityGalleryBinding and ItemGalleryBinding from a top-level `databinding` package, and DialogUtils, DisplayUtils and ToastUtils from a top-level `util` package. Neither package lines up with the app's namespace, com.galbelix.school, which is also where R comes from. Both click handlers in the adapter get the row index through `holder.k()`. The preview path finds the visible thumbnail through `GridLayoutManager.C(...)`. It is unclear what those names mean, and they will not resolve against the real RecyclerView API. The permission flow calls `DialogUtils.showPermissionTip`.

For the fix I will point the imports at com.galbelix.school.databinding and com.galbelix.school.util. I will also provide the helpers there: DialogUtils with `showPermissionRationale` and `showLoading`, DisplayUtils with `dp2px`, and ToastUtils with `show`. ToastUtils needs a context without a caller passing one, so it goes through an App application class that keeps its instance. That class probably has to be registered in the manifest, and I still need to check that. The binding classes go in the databinding package and mirror what view binding would produce for activity_gallery and item_gallery. MainActivity switches from ToastHelper to ToastUtils and calls TtLockPlugin through INSTANCE.

For the index, `bindingAdapterPosition` is the right choice over `absoluteAdapterPosition` or `layoutPosition`. The adapter indexes its own `items` list, so I want the position relative to this adapter, and it also stays correct if the adapter is ever wrapped in a ConcatAdapter. It can return NO_POSITION during a pending layout update. Indexing `items` directly with that value would throw, so a guard is worth a look. `findViewByPosition` returns null for thumbnails that are off screen, and the existing `?.` chain with `?: false` already turns that into a null rect, which matches the comment about invisible items.

A test should check several things. Tapping an item builds the preview list from the window of up to 50 items on each side. Only on-screen thumbnails get a rect. The rationale dialog calls back true on OK, which launches the permission request, and false on cancel. The checkbox toggles the tapped item's uri in `selectedUris`.